Calling getChildStat on the profile screen's view model starts a fresh subscription to the child stats stream each time and never stops the old ones. Repeated calls stack up live subscriptions that keep posting state, and they outlive the view model after the screen goes away. Each call should replace the previous subscription, and nothing should keep running once the view model is cleared.

Right now getChildStat subscribes to repository.getChildStats(), applies distinctUntilChanged, observes on the main thread, and throws away the Disposable that subscribe returns. Because getChildStats appears to be a long-lived stream (the file imports Flowable), each call adds another subscriber that keeps updating currentState and posting it. The doc comment suggests callers do invoke it again, so subscribers pile up, emissions get duplicated, and the view model stays referenced after it should be gone.

I'll keep a single nullable Disposable field. getChildStat disposes of whatever is already there before subscribing and stores the new one. onCleared then disposes of it before calling super. A CompositeDisposable would stop the leak at teardown, but it would still let repeat calls stack up; holding one handle gives the replace-on-call behaviour. Disposing null or an already-disposed handle does nothing, so the first call and calls after the stream completes are fine. A test should call getChildStat twice, emit on the source, and expect one state post per emission. It should also check that after onCleared the upstream is cancelled and nothing more gets posted.